A Request today has no way to carry a retry policy or to report its result back to the caller. Callers can build and send requests, but cannot learn of success or failure. Each request should hold a retry strategy and deliver its answer or error to a caller-supplied callback.

Right now Request keeps the URL, method, headers, delay, the Shark flag and a trace id, and it has an empty onPreExecute hook. Nothing on it says how to retry, and nothing on it hands the result back to whoever created it. The new HttpJsonRequest stores an HttpCallback on its base class, so Request needs a field for it. The executor also needs to read a retry strategy from any request. I'm giving every request a default RequestRetryStrategy rather than leaving the field null, so the executor never has to check for a missing one.

I'm adding parseResponse and parseError as overridable defaults that forward to the callback. Subclasses that parse their own bodies keep that option. The callback may be null, as it is for fire-and-forget requests, so both methods guard against that, in the same way SharkCall now guards its callback. parseError(Error) forwards Error's code and msg and passes -1 as the tunnel. The four-argument form drops errorCode and tunnel, because HttpCallback.onFailure takes only a code and a message. Tests should check that a response reaches onSuccess unchanged, that errors reach onFailure with their code and message, and that a null callback causes no crash.